When a page in the other-user native page fragment first loads, its empty placeholder and list are often wrong. The list can stay hidden and the empty view can stay on screen after data arrives. The first page's data should show and the empty view should go away.

The empty-view method only handles one direction today. When its condition holds, it shows emptyView and hides listView. When the condition fails, it does nothing, so a view hidden earlier never comes back. I'm adding the opposite branch: when emptyView exists but the condition no longer holds, hide emptyView and make listView visible again.

The second part is in the handler for messages 500000 and 500001. When the reply belongs to currentPage(), notifyData runs while loadingState still holds whatever value the in-flight request set. Probably the empty-state check, or something else reached from notifyData, is skipped or chosen by that state. So for the first-page reply only, I'll zero loadingState around notifyData and then restore it. I restore it instead of clearing it for good, because other code may still rely on the pending value, and replies copied into nextPage should behave as before. A null page means the reply is not treated as first-page.

Tests should check three things. An empty first-page reply shows emptyView. A non-empty reply after an empty state shows listView. loadingState holds the same value after the handler returns as before it ran.